Each time the dev-tools floating button is attached to a resumed activity, another permanent badge-count observer is registered on the filtered event list. None is ever removed, so observers pile up and keep old holders alive. There should be exactly one badge observer, and it should still show the current count after each re-attach.

Right now, when the floating view is added to an activity's content view, the code calls `state.filteredEvents.observeForever(BadgeCountObserver(holder))` with a brand-new instance. Nothing removes these, so every resume that reaches this branch adds one more forever observer. Each extra observer recomputes the badge and keeps a reference to whatever it was built with. The fix is to keep a single observer as a field of the lifecycle callbacks, built from `FloatingWindowManager.get()`. I assume `holder` here is that same manager, but I should check, and I also need to confirm the manager can be fetched when the callbacks object is constructed.

I could register the observer once behind a flag. But re-adding an observer that LiveData already holds does nothing and does not dispatch, so the newly attached view would not get the current count. Removing it and then observing again forces a fresh dispatch of the latest value. The config observer in the app-id change handler is also kept as a single instance, but it is not removed before observing again. A test should resume several activities, then check that `filteredEvents` has exactly one observer and that the badge shows the current count right after each attach.